When I go back from a subfolder to its parent in the folder tab, the list lands at the wrong scroll position. The saved offset is applied on top of wherever the subfolder was scrolled, not from the top. Returning to a folder should restore exactly where I left it.

In both places where we navigate back to a parent folder, the code refills `adaper.list` and calls `notifyDataSetChanged()`. It then reads the `R.id.scroll_distance` tag from the last child of `llFolder` and replays that offset with `scrollBy`; a null tag means the folder was never scrolled. `scrollBy` is relative, though. After the data swap the RecyclerView still holds the offset it had in the subfolder, so the restored position is the saved distance plus the leftover subfolder scroll. It is also likely wrong when the tag is null, because the list should then sit at the top.

The fix is to call `scrollToPosition(0)` right after the notify in both paths, before reading the tag. The relative replay then starts from zero. I'm keeping the existing `scrollBy` approach rather than switching to an absolute layout-manager restore, so the stored tag format stays the same. I'll update the comment in the first path to say the replay starts from the top.

A test should go two levels deep, scroll each folder by a different amount, go back, and check that the parent's offset equals its saved distance. It should also check that a parent that was never scrolled ends up at the top.